The buy action in the translation screen builds its own store intent and handles the case of a device with no store itself. Opening the store page for a package should go through one shared core helper instead, so every place that sends the user to the store behaves the same way.

Today BuyAppAction.run starts an ACTION_VIEW intent on a market details URI for the activity's own package name. It catches ActivityNotFoundException and does nothing, so on a device with no store the tap is silently ignored. The same store-opening logic probably exists elsewhere too. Duplicating it means any fix, such as a web fallback, has to be made in every copy. I want the action to call DictionaryUtils.openMarket from com.evrivo.core, passing the activity and getPackageName(). Once it does, the Intent, Uri and ActivityNotFoundException imports are no longer needed here.

I still need to check that openMarket handles the missing-store case at least as gracefully as the old catch, so the no-store edge case does not start crashing. The action keeps running on the main thread as before. A test should pin that triggering the buy action asks to open the store for the app's own package name, and that with no store installed nothing throws.